Several call sites still use the singleton states and actions, such as SnoozeAction.Login, SnoozeAction.NavigateBack and LoadState.Empty, as bare values. Those singletons are now reached through their INSTANCE field, so these references break the build. They need updating to restore compilation without changing behaviour.

In SwitchFunction1, one branch maps a SnoozeAction side effect to callbacks.onLogin or callbacks.onNavigateBack by matching against SnoozeAction.Login and SnoozeAction.NavigateBack directly. Another branch copies sportbooksRankList with loadState = LoadState.Empty. These singletons are now exposed as INSTANCE fields, so a bare reference no longer denotes the value. The same fix is probably needed across other files for EventState, LoadState.Active.Pagination, DeactivationAction and similar types. The smallest fix that keeps the equality matching is to point each reference at .INSTANCE.

I could switch the when to is-checks instead, but that departs from the other call sites being updated the same way. I still need to confirm that the when stays exhaustive with value branches, because the comment relies on a compile failure when a new action appears. A test should check that Login invokes onLogin, that NavigateBack invokes onNavigateBack, and that the leaderboard copy sets loadState to the Empty instance.